On a Wi-Fi-only tablet, the image loader crashes when it decides whether it may fetch images over the network, because the device reports no mobile network at all. The check should treat a missing network type as not connected, and still allow loading when Wi-Fi is connected or connecting.

Right now `isCallNet` in `ImageLoaderHm` calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and calls `isConnectedOrConnecting()` straight on each result. `ConnectivityManager` returns null for a network type the hardware lacks, so on a device without a mobile radio this throws a NullPointerException. Wi-Fi can be missing the same way. I could catch the exception around the whole check, but that hides which network failed and could skip a Wi-Fi that really is up. Instead I'll keep each `NetworkInfo` in a local and treat null as not connected for that type. The rule that either type, connected or connecting, allows a load stays as it is. This needs an import for `NetworkInfo`.

In `ImageLoaderHmTest` I'll extend the existing test. It sets the mobile entry to null through the Robolectric shadow, then checks that `isCallNet` returns false instead of throwing. After that it sets Wi-Fi to CONNECTING and checks that it returns true.